The text-size settings screen keeps the user's chosen scale factor in a private field named `artio`, an apparent misspelling of "ratio". The class header comment repeats the misspelling. Anyone reading the seek bar handler, the save button or the preference loading has to work out what `artio` means. It also makes searching for the scaling value harder. The field and its mentions in comments should use the correct word. The screen must behave exactly as it does now: same previews, same stored preference, same relaunch after saving.

Right now the activity keeps the current scale factor in a private float called `artio`. `initData` loads it from the "scaling_ratio" preference file under `SCALING_RATIO_VALUE`, with 1f as the default. The seek bar's `onProgressChanged` then sets it to 0.8f, 1f, 1.15f, 1.30f or 1.45f for progress 0 through 4, and resizes both preview text views at the same time. The save button writes the field back with `putFloat(...).apply()` and restarts the launch activity with CLEAR_TOP. The class header comment also says the listener "writes artio". The logic is fine. The only problem is that the name looks like a typo, and everything else in this area already says "ratio": the `SCALING_RATIO` and `SCALING_RATIO_VALUE` constants and the preference file name.

The fix is a straight rename to `ratio`, applied everywhere the field is read or written and in the header comment. I could add a getter or pull the five progress branches into a lookup table, since the repeated `setTextSize`/assignment/`setText` blocks suggest one. That would mix a refactor into what should be a purely cosmetic change and make the review harder. I'm keeping this change to the name.

The value that matters for users is the stored preference. Its file name and key come from the constants, not from the field name, so factors saved before the rename still load the same way. Because the field is private, nothing outside the class can depend on its name directly. Still, other code probably reads the saved factor through the same constants, and I'll grep the project for any stray `artio` in other files, comments or resources to make sure none remain. I also need to check that no local variable or parameter called `ratio` already exists in the methods involved. A clash like that would shadow the field, especially inside the anonymous seek bar listener. The other mentions of the field in its own doc comment already describe it without the misspelled name, so they need no further edits.

The lambda in the save button and the anonymous `OnSeekBarChangeListener` both capture the field implicitly through the enclosing instance. After the rename they resolve to the new name exactly as before, so there is no capture or timing change. `initView` must still run before `initData`, as the header says.

A test should lock in that behaviour is unchanged. For each progress value 0 to 4, saving should store the matching factor under `SCALING_RATIO_VALUE`. With no stored preference, saving without touching the bar should store 1f. A previously stored factor should survive a reload and be written back unchanged if the user saves immediately.